Renaming an object by editing its row in the scene tree breaks that row: the typed text replaces the scene object behind it, so the row no longer points at the object. Editing a row should rename the object itself and keep the row linked to it.

Right now the scene tree uses a plain DefaultTreeModel. When a cell edit is committed, its valueForPathChanged puts the edited value, a String, into the node as its user object. The SceneNode that was there is dropped. Any lookup that matches rows by object, such as getDefaultMutableTreeNodeByObject behind setSelection and the new refresh, then probably fails for that row. The scene object itself keeps its old name.

I'll give DynamicTreeScene an anonymous subclass of DefaultTreeModel that overrides valueForPathChanged. When the node holds a SceneNode, it calls setName(newValue.toString()) and then nodeChanged, so the SceneNode stays the user object. Any other node still gets the default behaviour. Fixing this later in MyTreeModelListener is too late, because by then the SceneNode is already gone. A custom cell editor that returns the SceneNode would be more work for the same result. Renaming from elsewhere, through renameMonoSelection, gets a row refresh through the new DynamicTree.refresh. A test should edit a scene row and check three things: the user object is the same SceneNode instance, its name equals the typed text, and a non-SceneNode row still has its user object replaced by the edited value.